After a screen rotation, the PDF report viewer dialog comes back empty. It no longer knows which report file it was showing, what kind of report it is, or whether the user has paid. So a subscriber who rotates the device and then taps share cannot send the report. The viewer should keep its report across configuration changes.

Right now PdfViewFragment keeps file, pdfType and isPaid only in fields, and only the four-argument constructor sets them. When the activity is recreated, the system rebuilds the dialog through the no-arg constructor. That leaves file null and pdfType at 1, and whatever the share button and rendering then do probably runs against a missing file. The fix is the usual fragment pattern. The constructor also writes the file path, type and paid flag into an arguments Bundle, and onCreate reads them back. Arguments survive recreation, and plain fields do not. I am leaving mContext alone. An activity reference should not be persisted, and how it gets re-attached after recreation still needs a look.

There is one edge case. If the arguments are present they always carry "file", because the constructor calls file.getPath() and would fail on a null file anyway. For pdfType and isPaid I fall back to the current field values. The test should open the match report, recreate the activity, find the dialog by its tag, mark the user subscribed, tap share, and assert that the chooser's stream URI points at the KundliMatch PDF.